The app-launching tests each carry their own copies of the same user steps: waiting for a condition, finding the view that shows a label, tapping it, and checking how far start-up has got. The copies have already drifted. Some give up after a shorter wait than others, and all of them quietly swallow exceptions thrown by jobs on the main looper. On a device such an exception ends the app, so a test that hides it can pass while the app would crash. The tests should share one set of these steps, wait consistently, and fail when the main looper throws.

Today VoiceSelectionTest keeps private `click`, `labelled` and `waitFor` helpers. MyPlacesTest repeats `labelled` and `waitFor` and inlines the climb to a clickable parent. SearchTest has its own `waitFor`, and MapRegionsTest has `isPast`. The `waitFor` loops differ. VoiceSelectionTest and MyPlacesTest stop after 100 rounds of idling the main looper by 100 ms and sleeping 100 ms. SearchTest allows 300 rounds, because the search waits for the user to stop typing. Every copy wraps `ShadowLooper.idleMainLooper` in a catch of `RuntimeException | LinkageError` with the comment that a failing job "does not stop the screen's own steps". That catch is the real problem: a crash on the main looper is hidden, and the test goes on to assert against a screen that could never have been reached on a device.

I am moving all four helpers into one shared final class with a private constructor. The tests bring them in with static imports, so call sites such as `waitFor(...)` and `click(decor, ...)` keep their names. I could just delete the catch in each copy, but the copies would keep drifting. In the shared `waitFor` I keep the longer 300-round bound so the search still works, and I leave the catch out so any exception from the looper propagates and fails the test. `labelled`, `click` and `isPast` move over unchanged. `click` still throws a NullPointerException if no view shows the label, which at least fails loudly.

The risky spot is the voice-selection error path. The test waits for `mobile_contentselection_error_button` after a failed download. If that failure reaches the main looper as an exception rather than as screen state, the test will now fail, and that still needs a look. The unused imports (ViewGroup, TextView where unused, ShadowLooper, TimeUnit, BooleanSupplier, the lifecycle types) go from each test. The existing tests should then pass unchanged, which pins down that none of them depended on a swallowed crash.